The byte-formatting and path helpers used across the slimming screens are free functions that take the value as an argument, such as byte2Size(bytes) and path2Mine(path). The rest of the module uses receiver-style extensions such as path2Name and path2Folder, so the call style is mixed. Call sites in the compress-video progress screen should read the receiver-first way too. The messages it produces must not change.

In the compress-video progress view model, byte2Size is called as a free function in three places. One is the debug log of the first output file's length. Another builds the success message, where "size" and "rear" are replaced with the total input and total output sizes. The third builds the partial-success message, where "size" becomes input minus output. Elsewhere in the module path2Mine is moving to an extension on String. So byte2Size probably becomes an extension on the byte count, and the free-function form likely goes away, which would break these callers. A temporary delegating overload would work but would keep two spellings alive, so I'll just update the call sites.

The rewrite is mechanical. The subtraction must be wrapped in parentheses so byte2Size applies to the difference and not only to getOutputCompute(). The log concatenation still formats File(data[0].filePath).length() the same way. Other users of byte2Size across the project still need checking. A test should confirm the success and partial-success strings come out the same as before for fixed input and output totals, especially the saved-bytes value.